The camera's position mode does not follow the terrain. Each update passes it no ground heights and no tile flags, so it cannot rise over hills or notice bridges. It also gets the map plane where its last argument should be. The mode should get the current area's heights and bridge flags every frame.

Today Context2.update takes a map size and a plane. It calls auxBlock.renderFrame with null for both the height grid and the collision map, and puts plane into renderFrame's last slot. The doc comment says the fixed-point and look modes don't need the grid, but the position mode does. With nulls it can only keep a flat height and can't tell a bridge tile from the plane beneath it. I'm changing update to take the area's ground heights as int[plane][x][z] and a CollisionMap2 of tile flags, and to hand both straight to renderFrame along with the origin. I'm passing dummy through rather than plane, since the plane is now implied by the height array's first index. extraBlock.setOpacity stays as it is.

The data comes from SceneManager: getView gives the World, whose zoom/index/value array holds the corner heights. That array is sized planes by sizeX + 1 by sizeZ + 1, so lookups at the far edge still fall inside it. getPlane, getZoom and getLevel give the tile flags. The callers of update need rewriting to use these getters instead of the old mapSize and plane ints. I also need to check how renderFrame itself treats a null grid, since auxBlock may run before a scene is loaded. A test should show the position mode's height following a sloped grid, taking the upper plane on a bridge-flagged tile, and staying correct at the outer edge corner.